ApiClientTest fails intermittently when another build on the same machine is briefly holding the fixed test port. Setup then aborts with a bind error. The test setup should tolerate a port that is only busy for a short while, so that concurrent builds stop producing spurious failures.

Right now startServer constructs a GameServer bound to the port taken from Endpoints.userInfo, and it does this exactly once. Because that port is fixed, any other process holding it, such as a parallel build running the same tests, makes the constructor throw and the whole test class errors out. Switching to an ephemeral port would be cleaner, but the client under test probably targets Endpoints.userInfo directly, so the port can't easily change. Instead I'll retry the construction while the failure is a BindException. I'll keep server null until it succeeds and sleep 100 ms between attempts. After a bounded number of tries (the counter reaching 300), I'll rethrow the last exception so a port that is permanently taken still fails loudly instead of hanging.

Only BindException is caught. Any other IOException still propagates immediately. The method signature gains InterruptedException because of Thread.sleep. I assume the test class creates a fresh instance per test, so server starts null each time. That instance-per-test behaviour is worth confirming, along with whether the teardown stops the server promptly so that our own tests don't hold the port against each other.